MainActivity starts its two async tasks, the Facebook login and the poll fetch by publish id, through local variables named like member fields. Those names mislead readers into thinking the tasks are kept as fields. The wanted result is clearer, shorter code that behaves exactly as before.

Right now MainActivity builds a UserFacebookLoginAsyncTask in the Facebook user callback and a GetPollFromPublishIdAsyncTask when a publishId extra is present. Each goes into a local named mAsyncTask or mGetAsyncTask and then has execute() called on it. Nothing else in these blocks reads those locals. The m prefix suggests fields, so a reader may go looking for a cancel or a later use that doesn't exist. Results come back through callbacks such as onUserLoginTaskCompleted, not through the reference.

I'll build and execute each task in one expression and drop the local. I could rename the locals instead, but a variable used once adds nothing. The constructor arguments and the publishId null check stay the same, so behavior doesn't change. The same inlining fits the Toast and iterator locals in SaveActivity and SelectGroupActivity. No test is needed beyond confirming both tasks still start.